The room and store detail tests each repeat the same share-to-WeChat walkthrough: tap share, wait for the sheet, tap its first row, wait for the success toast, then read the last WeChat share. The duplicated steps should live in one place so both tests stay in sync if the sheet or the share flow changes.

In RoomDetailActivityTest.sharesRoomToWechat, and in RoomDetailActivity2Test.sharesStoreToWechat, the test clicks R.id.share. It waits until ShadowDialog.getLatestDialog() has a R.id.sheet_items view and performs a click on child 0 of that ViewGroup. It waits for the "分享成功" toast and then pulls getLastShare() from ShareSDK.getPlatform(Wechat.NAME). Only the activity and the asserted title, URL and text differ. Both classes extend HomeTestBase, so I move the sequence there as a static helper that takes an Activity and returns Platform.ShareParams. That base already supplies the click, waitFor and waitToast calls these tests use.

Passing a plain Activity lets RoomDetailActivity and RoomDetailActivity2 share the helper without a common subtype. The tests keep only the field assertions, which is where they actually differ. Afterwards the Dialog, ShareSDK and Wechat imports are unused in both test files and should go. In this file ViewGroup stays, probably for other tests; in RoomDetailActivity2Test it goes. HomeTestBase takes over Dialog, ViewGroup, ShadowDialog, R and the ShareSDK imports. The behaviour the tests pin down stays the same: the first sheet row is WeChat friends, and the share carries the expected title, URL and text.